Several behaviours of the IM plugin are wrong. A message I send loses its server index once the send answer arrives, so `getOlderMessages` hands back messages that are already on screen. After `renewToken`, the pull that follows announces messages to Dart a second time. Creating a single conversation fails when a pull has stored that conversation first. `deleteConversation` reports `true` even for an unknown id. I want sent messages to keep their indexes, each message announced once, creation to answer the conversation id in that race, and deletion of an unknown conversation to answer `false`.

Today, when the send answer comes back, `SendMsgHandler` writes the local copy of the message straight through `updateMessage`. That copy probably has no server index. If the server's push of the same message was stored first, its index, creation time and ext are overwritten. The sent messages then look like they sit before the loaded page, and `getOlderMessages` returns them. I want to read the stored row by uuid first. If it has an index above zero, I keep that index, time and ext, and let the answer contribute only the status and the server id. Skipping the update altogether would lose the status, so it does not work.

In `StoreUtils`, every stored message is added to `saved.messages`, even when a local row already existed. A pull after `renewToken` brings back messages that were already delivered and announces them again. I only want to add the message when there was no local row. The exception is the `LOAD_MORE` source, because history has to answer every message it loads. Filtering repeats on the Dart side would just push the problem elsewhere.

`CreateConversationHandler` checks whether a row exists and then either updates or inserts. A pull can store the conversation between that check and the write. The insert then probably fails, and the caller gets the -3001 error. I plan to always write through `updateConversation`, on the expectation that it inserts or replaces. That behaviour still needs a look in `IMConversationDao`. The stored row is still read so its local fields can be carried over by the converter. `deleteConversation` in the DAO should return whether the conversation delete removed any row, instead of a constant `true`.

For the tests, the old `createSingleConversation` assumed no prior pull. Now an incoming message stores the conversation first, and `create()` must still answer that id. The sent-messages test sends three texts and waits until all three are stored with positive indexes and a SUCCESS or NORMAL status, since the push and the answer can arrive in either order. Then `getInitMessages` must show indexes 1, 2 and 3, and `getOlderMessages` must be `[]`. Another test delivers a message, renews the token, waits for a later message plus about a second of looper idling, and asserts that the first message reached Dart exactly once. The delete test adds the unknown-id case.